When wrapped text contains a word wider than the box, the line before it is emitted by its own separate code path instead of the normal overflow handling. Wrapping should break lines the same way for long and ordinary words, so that every line break follows one consistent set of rules.

Today, when the text wrapper in GameCanvas finishes a word and finds wordWidth greater than maxWidth, it writes any pending line into lines itself (bumping lineCount) and then takes the word as the current line, clearing hasBreak and the word. That is a second, private way of ending a line. Ordinary overflowing words are handled further down, and I would rather not keep two line-ending paths that can drift apart. I still need to check exactly what that lower path does beyond emitting the line.

I will take the special branch only when line is empty. If the line already has text, the oversized word falls through to the normal overflow handling. The intent is that it is retried on a fresh line, where line is empty, so it is then stored unsplit as before. I must confirm that the retry really reaches this branch, so the word cannot loop. MainCanvas has the same wrapping logic around strBuf and buffer, so it needs the same condition on strBuf.length(). Tests should pin down three cases: a long word at the start of the text, a long word after other words (it should start its own line), and a long word followed by more text.